Our banner tests cover which banner gets requested, but nothing checks what a served single-app banner actually displays or what happens when someone taps it. We want coverage showing that such a banner shows the app's title and call-to-action text. Tapping its button should open the app's store page and send a tracking event. That way a regression in rendering or click handling is caught.

BannerTest already drives a fake server. It can check that the first call to /banner carries the expected id, but it never looks at what is rendered. I'll build an AdBatch by hand by writing the protobuf fields with CodedOutputStream: package name, icon path, button text, title, two empty strings, an int and a bool. Then I'll parse that with AdBatch's parser and hand it to server.banner. After starting an "nbp" session with id "1", the test waits for "Example Game" to appear and asserts that "Play now" is present. It then clicks the second child of the session's first child, which is probably the button. The expected started activity has the data string market://details?id=com.example.game, and the test also waits until an "ev" call reaches the server.

Fields 5 through 8 are filler. I'm guessing at what they mean, so I only set values that probably make the ad valid. The view-index lookup is fragile, and the comment explains the intent.

SessionStore.instance may hold state across tests and make a new session behave differently. The Host reset should probably clear it by setting it to null alongside the other singletons, which keeps this test independent of the tests before it.